The shared Compose helper object `k_2` currently sits in the `kotlin.jvm.internal` package, alongside classes that belong to the Kotlin runtime. That namespace is not ours. Declaring project code there risks clashing with the standard library and may be rejected by the compiler or tooling. It also misleads readers into thinking these are runtime internals.

I want this helper to live in a package owned by the project. Every screen, chart, dialog and painter that uses it should go on working exactly as before. No visible behaviour should change; only where the helper lives.

The code in this file builds several layouts, and they all follow the same pattern. Each one takes a measure policy, the composite key hash and the current composition local map. It then materializes the modifier through `kotlin.jvm.internal.k_2.F(composer, modifier)` and checks that the applier is an `Applier` before any node starts. Two other places, the sized surface and the padded dialog content, call `kotlin.jvm.internal.k_2.e(...)` directly. So this one object provides modifier materialization, a surface-like container, and in other files `j` for sizes, `M` for the min/max lines check, `a` and `E`.

The problem is the package, not what `k_2` does. `kotlin.jvm.internal` is the Kotlin runtime's own internal package. Putting project declarations there probably triggers the compiler's restriction on declaring things in `kotlin.*` packages. It could also collide with or shadow real runtime classes on the classpath. On top of that, it tells anyone reading the call sites something false. The fix is to give `k_2` a home the project owns, `composeadapters`, and to point every reference at it.

I am keeping the object name and its member names (`F`, `e`, `j`, `M`, `a`, `E`) exactly as they are. That limits the move to a package relocation and keeps it mechanical. Renaming the object or splitting its members into clearer helpers would be nicer, but it would mix behaviour-neutral churn with API redesign across many files. The layout code around these calls stays the same: the heightFraction steps, the 0.9 width, the shared spacing of 16 and the applier checks. Only the qualifier changes.

References come in two forms, and both need handling. Most call sites, like the ones here, use the fully qualified `kotlin.jvm.internal.k_2`, and each of those has to be rewritten. Some files instead import `kotlin.jvm.internal.k_2` and use the short name. For those, only the import line changes. Those same files also import `kotlin.jvm.internal.Lambda`, and that import has to stay, because `Lambda` still belongs there. A blanket text replace on the package prefix would wrongly move `Lambda` too, so the replacement has to target `k_2` specifically. The declaring file of `k_2` itself has to move and have its package statement updated. Files I am not editing directly probably reference it as well, so they still need a look.

To verify, I need the project to compile with no remaining references to `kotlin.jvm.internal.k_2` anywhere. A search for that string should come back empty, while `kotlin.jvm.internal.Lambda` imports remain. Behaviourally, existing UI or screenshot tests for these screens should pass unchanged. That includes the dialog whose height fraction varies with the item count, the chart bars sized through `j`, and the painter's colour-filter path. Since nothing but the package moved, any difference in output would point to a reference that was missed or rewritten wrongly.